When a widget is picked and bound directly, its configure activity may return a result with no data or no extras. The configure result handler then looks up the wrong widget or crashes. A widget should still be added correctly whatever the configure activity sends back.

In WidgetPickItemClick, the id from allocateAppWidgetId is written to screen.pendingWidgetId only in the else branch, where direct binding is refused and the ACTION_APPWIDGET_BIND dialog opens under request 22. On the direct-bind path nothing records the id. The configure result handlers in the activities read the id from data.getExtras() with a default of -1. That throws when data or its extras are null, and it yields an id of -1 when the extra is missing.

My fix is to set pendingWidgetId right after allocation, so every branch carries it. The handlers, which other files touch, then fall back to it. Asking every configure activity to echo the id back is not an option, because we control none of them. The bind-refused branch still sets pendingInfo and sends the same id. A test should pick a widget with a configure activity that returns null data, then check that the allocated id is the one added.